The stub server's sample catalog now uses numbered course ids (c1, c5, c17 and so on) and different titles, so the train intro tests still expect the old ids and names such as "c-java-1", "Safety Basics" and "Collections and generics". They need to match the current data again, so they keep checking real behaviour instead of stale fixtures.

Right now the train intro tests expect several things. After enrolling, tapping the current job container should start "c-java-1". The safety train should open as "Safety Basics". Bob's Java train should show "Last studied: Collections and generics" and continue into "c-java-2". Those values come from the stub data, not from the activity logic. With the reworked catalog, the first course of the Java train is probably c1, the safety train is probably titled "Workplace Basics", and bob's most recent course is probably c17, "SQL Queries". So the assertions fail even though the behaviour is fine. The evaluation tests already got the same update: c-java-1 became c1 and c-data-1 became c5, so all tests share one id scheme.

I could keep a few legacy ids in the fixtures just for these tests. But that would split the data into two naming styles and hide drift between tests and the catalog. So I'd rather update the expectations. I'm passing "Workplace Basics" as the title in the open calls too, in case the intro screen or its lookup depends on the title matching. The tests should still pin down the same behaviour as before. A new enrollee starts from the train's first course. A returning learner sees the course they studied last and resumes it. The safety train reports a 30-day study time and shows no enroll button for alice. I still need to check those durations and the enrolled state against the new fixture.